On the TV screens, holding Enter/OK on a channel should ask once whether to add it to or remove it from Favorites. A real remote keeps repeating the key-down while the button is held. Each repeat can start another hold and open another copy of the dialog, so the user has to dismiss a stack of them. Holding Enter should bring up exactly one dialog, and the tests should catch it if that ever changes.

Today the test helper `hold` sends one Enter down, idles the main looper for 600 ms, then sends the up. That is not what a remote does: it sends a first down and then repeated downs. So the tests never exercise the repeat case, and they say nothing about how many dialogs a hold opens. In the fragment code, each down probably posts its own delayed hold task. That would explain the stacked dialogs. The fix is a per-fragment `enterHeld` state on `BaseFragment`, set from the first down until the release, so that repeated downs post nothing. The key handling that posts the hold task still needs a look to wire this in.

For the helper, I would rather mimic a real remote than add a separate repeat-only test. It sends the first down and idles 400 ms. Then it sends 12 downs with repeat counts 1 to 12, 50 ms apart, which makes a hold of about 1 s, and then the up. It counts `ShadowDialog.getShownDialogs()` before and after and returns the difference. Every existing hold call site can then assert exactly 1, for both Add and Remove. That pins the bug down and still checks that the release does not open the channel.